The standard window's per-repository model only remembers the repository root, the refresh target and a graph holder. Everything a refresh actually produces (the repository layout, the built graphs, work-tree and index state, stash count, reflog, My History state and the current view) has to live somewhere else. Refresh and window code cannot ask one object for the current state. I want this model to hold all of that and to serve as the single state refresh code reads and replaces. A partial refresh must keep whatever it did not re-read. The model must not report a repository before the first refresh has read it.

Right now the model class has three fields (root, target and graphHolder) and a private constructor that only `create` calls. `getRoot` always returns the root. `toString` prints the path and the target. Nothing records what a refresh learned about the repository, so the updater and the window model have nothing to ask. They need to ask things like "which roots was the graph built from", "what is the focus graph" and "what layout do we have".

I want the model to stay immutable, because the existing shape already points that way: final fields, a private constructor and a static factory. Adding setters would let a half-finished refresh leak into the state the window is showing. Instead, a refresh builds a new model from the previous one. The new fields are nullable: layout, commit result, graph result, graph build info, reflog info, history state and repo view. In the full-refresh factory, a null argument means "not read this time", so the old model's value carries over. The layout is required there, because every refresh reads it. The repo view always carries over in that factory.

Two narrower factories cover the other cases. One swaps only the graph result, for filtered or extended graphs from the same refresh. The other swaps only the view. Both take the new target. The graph holder is always shared from the old model, as before. A small static helper pushes a status to a graph only when the model is the current one, so stale refreshes don't overwrite the display.

I'm changing `getRoot` to return null until a layout exists. That means "not read yet". The window model already null-checks the root before stopping file monitoring in dispose, so it won't stop a monitor that never started. The derived accessors follow the same idea:
- `getRepository` is the focus graph of the graph result, or null.
- `getRoots` is that result's filter, or null.
- `getRefs` is the layout's refs, or an empty set.
- `getStatus` builds a `RepoStatus` from the layout's HEAD, the commit result's working-tree change count and index-dirty flag, and the stash provider's count. Each falls back to null, 0 or false when its part is missing.

I'm also adding a constant for the roots a fresh model starts with: all refs and HEAD plus the stashes, with no ref filter and no focus. The window model uses it for its initial state.

Edge cases start with `resolveFocus`. A focus node without a ref always survives. A node whose ref is no longer among the repository's refs is dropped, and it is dropped even before the first refresh, since `getRefs` is empty then. The `getRefs` cast from the layout's ref collection is unchecked. I should confirm the layout really returns a set of `Ref2`. `toString` now appends the graph result when there is one, which helps in refresh logs.

Callers still on the old model and state types need migrating. The updater's currency checks call `getPullRequestInfo`, `getRepositoryData` and `getPullRequestState` on this class, and those need a look. Either they are added here or those checks change. Other callers of the old types probably need the same treatment.

Tests should pin down:
- A fresh model has a null root, null graph, null roots and a zeroed status.
- After an update with some parts null, the old parts survive, the new layout replaces the old one, and the root becomes visible.
- Swapping the graph or the view leaves every other part untouched and shares the same graph holder.
- `resolveFocus` keeps ref-less nodes and drops nodes whose ref is gone.
- The status helper sets the status only when its flag is true.